The marquee code in com.valtavo.msdk.marquee still logs through the old sdk.core.common.util.log.LogUtil helper. The project is moving to app.util.log.LogUtils. The click-to-jump listener has to follow so that logging goes through one place and the old dependency can be dropped.

MarqueeJumpClickListener imports sdk.core.common.util.log.LogUtil and calls LogUtil.debug with MarqueeManager.TAG and "click marquee jump url" when the bar is tapped. It then hides the marquee with the task interval and opens the link if one is set. The only issue is the logging dependency. If this class stays on LogUtil while its neighbours move, the old helper has to stay on the classpath. The replacement, app.util.log.LogUtils, appears to take the same tag and message arguments for debug. So the fix is to swap the import and the class name at the call site, nothing more. A wrapper or alias would only delay the cleanup.

The close and stop listeners and MarqueeManager need the same swap. MarqueeManager also moves from DateUtil to DateUtils. There, compareDate becomes isNotBefore, which probably needs a look to confirm it has the same inclusive meaning. No behaviour should change here. A check only needs to confirm that the class compiles, the debug line still fires with the same tag and message, and hiding and link opening work as before.